In the user sales ranking screen, a seller whose name is exactly two characters long is sometimes masked wrongly. If both characters are the same, the star lands on the first character instead of the second. If the second character is a symbol such as a dot, bracket or asterisk, the result is wrong or the screen can crash while setting the name. Every two-character name in the first, second and third places, in every branch, should show its first character followed by a single "*". Longer and shorter names should display as they do now.

Each ranking slot masks the seller name by length. The length comes from an array per slot: arrName, arrFirstName, arrSecond and arrThird, which are probably the name's characters. For a two-character name, the code takes getSalerName() and calls replaceFirst on it. The pattern is the name's own substring(1), which is the second character, and the replacement is "*". The intent is clearly "keep the first character, star the second". The longer-name branch already builds the masked text directly from substring(0,1), a "*", and the tail from substring(length-1).

The trouble is that replaceFirst is a regex operation that replaces the first match anywhere in the string. The existing comment in the first branch already points out that the argument is read as a pattern and not as literal text. That causes two failures. First, if the second character equals the first, as in a doubled given name, the first match is at index 0, so the output is "*X" and not "X*". Second, if the second character is a regex metacharacter, the behaviour breaks. "." matches the first character, so it gets starred instead. Characters like "(", "[" or "*" on their own are not valid patterns, so replaceFirst throws a pattern syntax exception inside the callback that fills the views. That probably takes the screen down.

I could keep replaceFirst and quote the pattern, or switch to replace with a literal. Either one fixes the metacharacter problem. Neither fixes the repeated-character case, because both still search from the start of the string. The positional form, substring(0,1) plus "*", says exactly what the mask means. It cannot match the wrong place, and it mirrors how the longer-name branch is already written. So I use that form and drop the stale regex comment from the first branch, since it no longer describes anything.

The same expression is copied into every branch that fills the top three slots: tvFirstName, tvSecondName and tvThirdName across the several list-size cases. Each copy has to change the same way, or one ranking position keeps the bug. I leave the length-greater-than-2 branches and the full-name branches untouched. The comment above the longer-name branch still describes that code, so it stays.

On edge cases: in the two-character branch the name has at least one character, so substring(0,1) cannot go out of range. That holds as long as the array length really matches the string length, which is probably true if the array is built from the same name. If the array comes from something other than the characters of getSalerName(), that needs a check. Surrogate-pair characters would make char length and visible length disagree. That is true of the existing branches as well, and I am not changing how length is measured here.

A test should feed two-character names through the masking path and check the text set on the view. A name with two identical characters must come out as the first character followed by "*". A name whose second character is "." must come out as its first character and "*". A name whose second character is "(" or "*" must produce the same shape without throwing. A plain two-character name and the longer and single-character cases should keep their current output. This should hold for each of the three slots.